The weather widget's render work runs once and then stops. The widget keeps showing the same hour slot until something else triggers a redraw, so its display drifts out of date between data refreshes. Render work should schedule its own next run after it finishes, the way the scheduled refresh already does.

The scheduled refresh is enqueued under "weather_widget_refresh" with a "chain" flag, and the test already checks that running it leaves a new, different pending request behind. Render work lives under "weather_widget_render". Today it is probably a one-shot request enqueued at hand-off: the existing test only checks that one such request is pending and never runs it. Nothing keeps the widget redrawing as time moves on. I will make the render worker enqueue its successor when it completes, keeping the same unique name. I prefer a self-chaining one-time request over a PeriodicWorkRequest because periodic work has a minimum interval and cannot be aligned to slot boundaries, and the refresh path already uses chaining.

Edge cases: the next request must be a new object that replaces the running one under the unique name, not a no-op keep. I should also check whether rescheduling is skipped when no widget ids are bound. The test should refresh first, then take the single pending render request, run it with runUniqueWork, expect ListenableWorker.Result.Success, and assert that a different render request is pending afterwards.